The form-submission code in DynamicFormVM is hard to follow because its local names say nothing about what they hold. The lambda parameter for the parent-question lookup and the found parent, the map of collected answers, the per-question answer value, and the uploaded image path all use throwaway names, and some are reused for unrelated things. I want these renamed so the intent reads directly from the code. Behaviour must not change at all: every value sent to the server, including the location ids and their fallbacks, should stay exactly as it is now.

The submission path in DynamicFormVM does three things with poorly named locals. First, for each sub question it searches dataPoints for its parent with a lambda parameter called it2, names the parent v, and records it in dpSubDpMap under the parent's name. Second, when updatedMobileNumber is null or empty, it walks responseMap and builds a mutable map called hmm. For each question, the answer is held in a var, also called v, that is rewritten for income, district, division and upazilla. Third, in the image handling, a boolean answer of true is replaced by the uploaded path from imageUploadMap, named it1. A path that is empty becomes null, and any other path is wrapped in a one-element array.

Nothing is broken here. The problem is readability. The name v means the parent question in one block and an answer value a few lines later. That makes the code hard to review, and it is easy to mix the two up when editing. In the parent lookup it is worse. Inside the find lambda, it2 is the candidate and the bare it is still the outer sub question. Telling those apart means counting nesting levels.

I will give each local a name that says what it holds. The find parameter becomes question and the found parent becomes parentQuestion. The collected map becomes answers, and the per-question value becomes answerValue. The image path becomes imagePath. I am keeping this to plain renames and leaving the structure alone. I could also turn the mutable answer var into a when expression that returns the value, or drop the outer let. But either would reshape control flow in code that has ordering quirks, and it would make the change harder to review. The outer it in the parent lookup stays as it is. Renaming it would mean touching the enclosing forEach, and once the inner parameter is called question, the reference to the outer item is already clear.

The inner firstOrNull lambdas in the location branches also use it, for a district, division or upazilla, with itx in the upazilla filter. Those sit in their own short scopes and do not clash with the new names, so I leave them. I need to make sure answerValue does not shadow anything else in the scope, and that every read and write of the old v inside the answer block is renamed. That includes the assignment to selectedDistrictId and the final expression the let returns. Missing the final v would fail to compile, so the compiler catches that. If some other local named v existed nearby, a missed rename could still compile and quietly use the wrong value. I will check that.

Nothing outside this function should need to change, because all the names are local. The existing comments still describe the behaviour accurately, since none of it moves. That covers the cast that throws when a parent is missing, each parent keeping only its last sub question, and the float parse of income.

Tests should confirm the output is the same after the rename. The answer map should send income as a float. District and division names should map to their ids, with 0 when nothing matches or formData is null. Upazilla should resolve within selectedDistrictId and give null when there is no match. A true image answer should become null for an empty path and a one-element array otherwise. For sub questions, dpSubDpMap should still be keyed by the parent's name.